The BursaWolf WKT output converts rotations from radians to arc seconds with a bare literal, 4.84813681109536e-06, repeated three times, and a sibling implementation in another file repeats the same literal. We want one named, shared conversion constant so the factor is obvious and consistent everywhere.

Right now the string-building code in BursaWolf appends each of xRotation, yRotation and zRotation negated and divided by 4.84813681109536e-06. That is the arc-second-to-radian factor, negated because the coordinate frame convention uses the opposite rotation sign to the position vector value that forward() stores. A reader has to recognise the number to see that. The other BursaWolf file does the same inline with 4.8481368110953599E-006D. Duplicated magic numbers like this can drift, and a typo would quietly corrupt the output.

I'll switch every occurrence in both files to Utilities.SECONDS_TO_RADIANS rather than adding a private constant per class, so both ports share one definition. The negation and the division stay exactly as they are. I still need to confirm the constant's value matches the old literal closely enough that the printed doubles don't change. A test should round-trip known rotations and check the WKT parameter text is unchanged.